The time-share rental map and car list do not work together yet. Without a chosen city, the map should centre on the device's position and load nearby cars. The map's "车辆列表" button and the list's "地图" button should each open the other screen with the current filter kept. The car detail screen should show the pick-up station on a map.

When no city is chosen, DividTimeMapActivity2 has no centre to search from. The fix is to use the location the location client reports: centre the map there, and fill the latitude into carFilter so the car query runs around the user. My test resets the current city and fakes a position in 北京市海淀区 at 39.9834, 116.3164. It then waits for two markers at that latitude: the user's own marker and the cars of 中关村网点. It checks the map target and that carFilter.getaLatitude() is "39.9834".

Switching screens must carry the filter across, not start over. The map's list button, labelled "车辆列表", opens DividTimeRentalActivity2. It passes "activityName" as the map's name and the map's filter as "returnFilter", so the type, here "2", survives. The reverse test on the list screen finds the "地图" toolbar text and checks that the "filter" extra keeps orderChargeType "0" and type "3". On the detail screen, tapping the pick-up station opens CarOrStationLocActivity2 with type "1" and the station's latitude. Tapping the return station still uses type "0".